The MainActivity test that checks tabs and the home feed from the server is flaky. Image fade-in animations advance Robolectric's clock, so the home banner auto-rotates to another page mid-test. The banner content text it reads then becomes unpredictable. The test should be deterministic.

The test in startShowsTabsAndHomeFeedFromServer starts MainActivity and finds the infos_rv_list RecyclerView. It then waits until the adapter has more than one item and banner_content_tv has text. The banner is a ConvenientBanner that turns pages on a timer. Glide's drawable fade-in runs through Robolectric's looper and moves the scheduler's clock forward. That probably fires the banner's turning runnable, so the visible page, and what later assertions read from it, can change between runs.

The narrowest fix is to stop the banner's auto-turning right after locating it, before the wait. I can do that with stopTurning() on the view found by R.id.convenientBanner inside the list. The other option is to disable Glide animations or pause the clock globally. That would touch shared setup and affect other tests, so I'd rather not. The lookup assumes the banner view already exists under the list when the test reaches it. If it can be null before the adapter is set, this would throw, so that is worth checking. A short comment explains why the banner is stopped.